The floating webcam preview no longer compiles against the shared code it depends on. The webcam view and its callback are now used through Kotlin properties instead of getter/setter calls. View lookups come back nullable. The local-broadcast helper and the coerce helper have a different call shape. The preview needs to build again and behave exactly as before: no audio, camera flip, controls shown after opening, drag/resize/nudge kept within bounds, and the close broadcast sent on every close. Neighbouring screens have the same breakage, but this task concerns only the preview.

This class builds the floating preview from an inflated layout. It looks up the WebCamView, the controls wrapper, the close, facing and four nudge buttons, and the resize and drag handlers. It sets the audio source to None and wires click and touch listeners. Once the lifecycle resumes, it binds the camera and installs a WebCamView.Callback whose onOpened shows the controls after a delay. It flips facing between FRONT and BACK, and it clamps drag and resize positions against an optional bound using safeCoerceIn. On close it always sends the close-webcam broadcast.

The build breaks because the APIs it leans on have changed shape. WebCamView now exposes audioSource, callback and facing as properties, so setAudioSource, setCallback, setFacing and getFacing no longer resolve. findViewById is now typed as nullable, so every lookup used as a non-null field or receiver fails type checking. The broadcast manager is now fetched by a function that takes the context as an argument rather than through an extension on Context. safeCoerceIn's named parameters are now min and max instead of minimumValue and maximumValue. The other screens show the same pattern: the spinner binders and the ChromeOS view manager now assert their lookups, and the recording service reads isRecording and assigns callback as properties. So I'm following a convention already in use rather than inventing one.

For the lookups I'll assert non-null with !! instead of making the fields nullable or using safe calls. Every one of these ids belongs to this preview's own layout, and the class cannot work without any of them. Nullable fields would force null checks through drag, resize and the lifecycle code for a case that only means a broken layout. Failing loudly at construction is also no worse than today. The audio-source setup already dereferences the WebCamView immediately, and the listener setup dereferences the buttons and handlers the same way. The move buttons and the controls wrapper are the only spots where the failure moves earlier, from first use to construction, which I'm fine with.

For the property migration I'll replace the setter and getter calls one for one. Assigning callback keeps the same anonymous object with the same onOpened and onSuccess bodies, still inside the posted block after bindToLifecycle. That ordering matters for the comment about the later binding. The facing toggle reads and writes the same property with the same FRONT/BACK condition. For safeCoerceIn I'm only renaming the arguments, min and max, at both the drag and the resize call sites. The values passed (bound left/top and bound right/bottom minus the view's width/height) and the null-bound branch stay as they are. close still sends the broadcast outside the isShowing check, so it still fires even when nothing was showing.

No other edits in this class are needed, though I should check for other uses of these old WebCamView accessors or of the old helper shapes in code I'm not touching. The other callers are being handled alongside this one. I don't expect any runtime change here. One point needs care: with the named safeCoerceIn arguments I must keep left paired with right and top with bottom so the axes don't get swapped.

A test should pin down the behaviour that must survive the migration. Constructing the preview from its layout should succeed, and the webcam view should report AudioSource.None. Calling changeFacing twice from FRONT should go to BACK and then back to FRONT. With a bound set, dragging past each edge should clamp x to between bound.left and bound.right minus the view width, and y likewise with top, bottom and height. Without a bound, the next position should pass through unchanged. close should send the close intent even when the preview was never shown.